The Subscriptions screen does not refresh its posts when the user returns to it after leaving. A pause is recorded, but the refresh only fires when the screen is torn down, so returning users see stale content. It should refresh once on return after each pause.

Right now onScreenPaused sets shouldRefreshOnResume, but the flag is only checked in onScreenDestroyed. When that runs, it clears the flag and calls repository.invalidate(). Destroy happens as the screen goes away, so the invalidation never reaches a user who comes back to a live screen. The flag's own name says resume, and the doc comment and inline comment both describe per-pause refresh behaviour, so the check is simply in the wrong lifecycle callback. I move it into onScreenResumed, calling super first as the current override does. I keep the clear-before-invalidate order so that a later resume without a new pause does not refresh again. I also update both comments to say resume.

The first resume has no pause before it, so the flag should be unset and nothing happens there. I still need to check how the flag is initialised to confirm that. Some other code may depend on onScreenDestroyed invalidating, though that seems unlikely; I'll check. Tests should pin down three things: a pause followed by a resume invalidates exactly once, a second resume without a pause does not, and a resume with no prior pause does not.